On the home screen, the header rows of the grid with headers and footers get detached and attached to the window again whenever the grid lays out. Their view factory refreshes each time, so the featured carousel at the top resets: its page, its dots and its auto-advance timer are all lost. Headers should stay attached across measure and layout so the carousel keeps its state.

Today getView in the header adapter returns the real header row for the first column of a header position, and a BlankCell sized to the row for the other columns. GridView's onMeasure obtains its first child through the adapter to find a cell height, and the next layout then adds that cell again. So a header row that happens to be the first item is attached once during measure and once more during layout. Each attach makes its view factory refresh, which probably explains why the carousel jumps back and its timer restarts.

I'll set an mMeasuring flag around super.onMeasure and make getView return a BlankCell while the flag is set, even for column zero. A blank cell with the header's height gives GridView the same measurement without touching the real header. I'm choosing this over overriding how GridView measures, because that logic is private to the framework. I'm also not caching the row's attach state, which would be more fragile. The flag is cleared right after super returns, so layout still receives the real row. The test should let the carousel auto-advance, swipe it, wait again, and then assert the current page and the selected dot. If the header were re-attached during any of those layouts, those assertions would catch it.